The helper that every presenter uses to send its network call has a misleading name. Its name points to logging, but all it does is hand the call to the presenter's model for enqueueing. Callers should read as what they actually do, so the code is easier to follow and less likely to be misused.

BlackListPresenter.loadBlackList builds its prefetchConfig call and passes it to LogBuilder.request along with blackListModel. That static method does nothing but call model.enqueue(call). Its own doc comment says it sends a call through the presenter's model. The class name and method name suggest logging instead, which misleads anyone reading a presenter. I'll rename the class to RequestHelper and the method to enqueue, which matches the one call it makes. I'm keeping it as a thin static wrapper rather than inlining model.enqueue at each site, so the shared entry point stays in place for later additions.

Because the class is renamed, every caller has to switch its import and call together, or the build breaks. That covers the presenters in this package, the movie list, category and detail presenters, LoginAct and FeedBackSubmitClick. Other callers probably exist and still need a search. Behaviour should stay the same. The existing presenter tests should still pass, and a check that each call reaches model.enqueue is enough.